In the batch background screen, the click handler that applies a chosen background template holds that template in a one-letter local called `n`. The variable is used all through a long block: analytics logging, image-data edits, JSON serialisation, bitmap fetch and caching, resizing and loading. The single letter makes this block hard to read and review, because nothing tells the reader what `n` is. Give the variable a descriptive name so the handler reads clearly. Apply-background behaviour must stay exactly as it is now.

The handler finds the tapped template with `indexOfTemplate(templateTag)` and takes it from `selectedCategory.getTemplates()` into a final local named `n`. From then on `n` is used everywhere. Its product image id is logged through `AnalyticsTracker` and later stored as the cutout tag. Its image JSON is replaced with `BatchTemplateFragment.defaultTemplateJson`. Its overlay data and mask are set to null. It goes to `applyBackgroundImage`, is serialised back into its own image JSON through Gson, and has its URL fetched. Inside the anonymous `BitmapLoadCallback` it is used again to key the bitmap cache, to attach the background item, to resize and to load. That is a lot of meaning to hang on one letter, especially since the callback body sits several levels of nesting deep and is read far from where `n` is declared.

The need is readability, not behaviour. I want to rename `n` to `template`, which matches the type and says what the value is. Something more specific, such as a "background template" name, would be more precise, but the surrounding class already talks about templates throughout, so `template` fits best. A plain rename is the right scope. Pulling the block into helper methods would also help readability, but it would change the structure around the anonymous callback and make the change harder to check as behaviour-preserving.

The variable has to stay `final`, because the anonymous `BitmapLoadCallback` captures it. The rename does not affect that. I also need to check that `template` does not collide with anything in scope. A field, a parameter of the enclosing listener method, or another local with that name would cause shadowing or a compile error. I can't rule that out from this block alone, so the enclosing method and class still need a look before I commit to the name. Every use inside the callback has to be renamed too, including the cache key, `attachBackgroundItem`, `applyResizeForTemplate`, `loadTemplate` and `setCutoutTag`. If I miss one it would fail to compile rather than fail quietly, which is reassuring.

I am deliberately not changing any statements while renaming, even ones that look odd. These include `setCategoryId(getCategoryId())`, the bare `getImageData()` call, `setImageData(getImageData())` and `excludeFieldsWithModifiers(8, 4)`. They stay exactly as they are, with only the receiver name different. Mixing fixes into a rename would make the change harder to verify. If any of those lines deserve attention, that belongs in a separate change.

The existing comments refer to "the template" in prose, not to `n`, so they still read correctly after the rename and need no edits. No other file should need to change, because the variable is local to this handler. Method signatures, Gson output and analytics values stay the same.

For verification, the main check is that the project compiles and that the apply-background flow behaves exactly as before. Tapping a template in the batch background list should still log the same analytics event with the same product image id. It should still produce the same serialised image JSON, cache the bitmap under the same URL, load the template into `BatchTemplateFragment`, and set the same cutout tag. A test around this handler, if one exists or is practical, should compare the resulting image JSON and cutout tag before and after the rename rather than check anything new.